The view-binding code looks up required child views through an unclear helper, `gh.a_2.G`, in many binding classes and adapters. That makes the lookups hard to read and understand. Child-view lookups should go through the standard, well-known view-binding API everywhere, and behaviour should stay the same.

Right now `AppbarFragmentBinding.inflate` inflates `view_appbar_and_fragment`. It then calls `gh.a_2.G(inflate, i)` first for the appbar and then for `fragment_container`. It binds the appbar through `AppBarBinding.bind` without keeping the result, and it returns a binding around the root `ConstraintLayout` only when both lookups are non-null. The helper's name says nothing about what it does. The same pattern repeats across other bindings, such as the find-home, time-period and filter-category bindings, and in `BulletRowView` and `GroupedDevicesAdapter`. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and fully qualified, so no import changes are needed.

The contract has to stay identical. The call takes a root and an id and returns a nullable view, which the caller casts, as with `FrameLayout` here. The null checks and the order of the lookups stay as they are, and so does the tracked id `i`, which feeds the missing-view error. I'll swap every call site in one pass so nothing uses the old helper. Whether the old helper can then be deleted still needs a look. A test should inflate each layout and confirm the bindings still succeed. It should also confirm that a missing required view still reports its id.